RetrofitServiceProvider builds its ShopeePay API service from ApiClient.getInstance(). The other service users are moving to the Retrofit instance held by the application. This provider should build its service from that same shared Retrofit, so every caller goes through one configuration. Its imports of Function0 and Lambda also carry unclear names and should point at the standard Kotlin types.

Right now invoke() returns ApiClient.getInstance().create(PosApi2.ShopeePayApi.class). The class comment says each call creates a service from the shared ApiClient. The ShopeePay view model and BargainPriceHelper are switching to BaseApplication.getRetrofit(). If this provider kept using ApiClient, ShopeePay calls would take two different paths, which could mean different base URLs or interceptors. I'm changing invoke() to BaseApplication.getRetrofit().create(...), matching the view model's lazy initialiser. That keeps the accessor the same everywhere, and I won't add a second wrapper here.

The Function0 and Lambda imports have unclear names, so I'm pointing them at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class signature and the return type stay the same.

The comment still names ApiClient, so it needs rewording. I still need to check whether any other file uses this provider or ApiClient. A test should pin down that invoke() returns a non-null ShopeePayApi that comes from the application's Retrofit instance.